Two test classes, AnswerFragmentTest and TaskFragmentTest, each carry a private copy of the same looper-driving wait helper. The copies have already drifted: they allow different numbers of attempts. A third test also reaches into AnswerFragmentTest to borrow its copy. The wait logic should live in one place that every test shares.

Right now the settle helper in AnswerFragmentTest loops up to 100 times. Each pass sleeps 10 ms and idles the main looper for 100 ms of clock time, and it stops early once the BooleanSupplier holds. It then asserts "timed out" and idles one more second. TaskFragmentTest has the same body with a 300-iteration limit. A sibling test in the answer package imports settle statically from AnswerFragmentTest, so that test class is acting as a utility. The shared TestUtil class already holds a wait helper of the same kind that idles without advancing the clock. That is the natural home, so I'm adding a public settle there instead of hoisting one copy into a new class.

I'll use the larger 300 bound. TaskFragmentTest needs it, and it only lengthens the worst case for AnswerFragmentTest. A test that passes should stop as soon as done is true, and the final one-second idle stays the same. Each caller switches to a static import from TestUtil. I'll drop the imports that go unused: BooleanSupplier everywhere, and in TaskFragmentTest also Looper, Duration and shadowOf. AnswerFragmentTest probably still uses shadowOf, so I'll check its other imports before removing any. The existing tests running green is the check; no new behaviour needs pinning.